When several uploads run through CosUploadManager at the same time, each success callback reports whatever path the most recent uploadFile call stored. Callers can then pair a finished upload with another file's path. Each success callback should report the path of its own upload.

The manager is a singleton. Every uploadFile call overwrites the shared uploadedPath field. The result listener is built as UploadResultListener(callback), and it probably reads that shared field when the upload succeeds. So two overlapping uploads race: the first one to finish may report the second one's path. The cosPath for each task is already computed locally inside uploadFile. The simplest fix is to capture it at the point where the listener is attached. I wrap the caller's UploadCallback in an object that ignores the path it is handed and calls cb.onSuccess(cosPath) instead. The wrapper passes error messages through unchanged.

I'd rather not reshape UploadResultListener itself or drop uploadedPath, because other code may still read that field. Its doc comment needs updating to describe the new behaviour. A null callback stays null, so nothing changes for callers without one. A test should start two uploads, finish them in reverse order, and check that each callback gets its own cosPath.